The database helper builds its on-device database path from a package name that belongs to a different app, not this one. The app therefore looks for its bundled city database in the wrong data directory, so copying or opening it fails. The path should point at this app's own data directory.

DB_PATH is built by concatenating "/data" with PACKAGE_NAME. The Javadoc says this yields /data/data/<package>. PACKAGE_NAME is currently "com.ppk365.bobing", which is not this app's package. On a device the app can only write under its own directory, so any copy or open of city_cn.s3db at that path probably fails. The simplest fix is to set PACKAGE_NAME to this app's package, "com.zaltevel.nalichi". Because it is a compile-time constant, DB_PATH picks it up even though it is declared above it. I will also update the comment so the example path matches and says this is the app's own directory.

I could derive the path at runtime from the Context instead, but that would change the static DB_PATH into something that needs a context, which is a wider change than I want. The catch is that the constant has to stay in step with the real applicationId, and I still need to check the manifest and build config for that. Nothing else in the file uses the string directly, as far as I can tell. A test should assert that DB_PATH ends with the app's actual package name plus the databases folder.